The chat button on the main HUD does nothing at the moment. It is not among the buttons that respond, so players can read chat lines from others but have no way to type and send their own. Tapping the chat button should bring up a single-line text field with a send button near the bottom of the screen. Sending should put the line out with the next sync, show it in the local chat where the channel calls for that, then clear and hide the input. Blank input should send nothing. Without this, chat is read-only.

Right now `MainLayout.opens` returns true only for `ID_TOOLS` and `ID_MINI_MAP`, and `onButton` handles only those two. `ID_CHAT` (16) is already placed as a HUD button but is inert. The layout builds the tool row at y 428 and a `ChatMessageView` at y 360 with height 66, assigned to `MainView.chatView`. There is no place to enter text. The inherited `inputEditText` field from the base layout is the natural slot for an input. The test reads it statically as `MainLayout.inputEditText`, so I assign my `EditText_MMO2` to it rather than keeping a private field.

I'll create the input with a new id `ID_CHAT_INPUT` (1601) and a send button `ID_CHAT_SEND` (1602) made with the existing `button(...)` helper and `R.string.HUD_SEND`. I place them side by side at y 400, with the field 262 wide and the button 53. That strip sits inside the chat view's vertical span but above the tools. They start hidden through a small `showChat(boolean)` that toggles both between VISIBLE and INVISIBLE and requests focus when shown. I use INVISIBLE, not GONE, so the absolute placement isn't disturbed. The chat button toggles on `inputEditText.isShown()`. I hold the send button in a final `chatSend` field so `showChat` can reach it.

The actual sending belongs in `World.sendMsg`, which is written separately. It ignores null or blank strings, turns newlines into spaces, and handles the '.'-command case versus the channel-prefixed case. It hands off to `MainView.chatSendMessage`, which appends to `World.msgBuffer` and forces `nextSyncTime = 0`. It echoes locally only on channel 107. So on send, the layout just passes `getText().toString()` along, clears the field, and hides the strip. It does no trimming or filtering of its own, which keeps a single rule for what counts as empty. `ID_CHAT` and `ID_CHAT_SEND` also have to go into `opens`, or the buttons stay dead.

Tests should pin down three things. Clicking chat shows the input. Typing "hello there" and sending puts "Aria: khello there" in `MainView.chatList` and in the server's pending chat for 10003. Whitespace-only input changes neither the chat list size nor the pending chat, even after a forced sync. Another test checks that lines from other players still arrive with the sync, so the new strip doesn't break incoming chat.